The static field in IngameView named layoutRefreshTask holds the runnable that polls whether the player-card gallery has finished scrolling. The name suggests a generic layout refresh. It should be named for what it actually holds, so that readers of IngameView, GalleryLayoutListener and GalleryReadyPoller understand the polling flow.

Right now runNextActionAfterScroll stores a new GalleryReadyPoller in the static layoutRefreshTask and registers a GalleryLayoutListener on the ingame_player_cards_gallery. That listener removes itself and posts the field's runnable to the handler. GalleryReadyPoller calls runNextAction once isScrollFinished reports true. Until then it reposts the same static field after 50 ms. The field never refreshes a layout; it always holds the poller. I'm renaming it to galleryReadyPoller so the name matches its type and role. This is a pure rename with no change in behaviour. The static sharing across instances, which the existing comment already calls out, stays as it is.

Because GalleryLayoutListener and GalleryReadyPoller read IngameView.layoutRefreshTask directly, both references have to change with it. So does the comment in GalleryReadyPoller that names the field. I'll still search the project for any other uses of the old name. No new test is needed, but the existing scroll-then-next-action flow should behave exactly as before.